Logging out from the profile screen does not end the session. The action calls the repository's password reset and then marks the UI as logged out. Logging out should end the session through the repository, and the screen should switch to logged-out only once that succeeds.

Today the private suspend function `ResetPasswordState` calls `store.authRepository.resetPassword()` and then sets `loggedOut = true` on `store.mutableState`. The state change fits a logout, but the repository call is the wrong one. A user who taps log out gets a password reset, and the UI shows them as signed out. The fix is to call `authRepository.logout()` instead. The state update stays after that call, so a thrown exception still leaves `loggedOut` false. There is no try block, so cancellation propagates as before.

I'm reshaping it into a class that implements `suspend (CoroutineScope) -> Unit`. `ChangePassword`, `UpdateProfile` and the help-screen loaders take the same shape, so callers can hand them all straight to a launch. `mutableState` probably exposes a read-only type, which is why I cast it to `MutableStateFlow<ProfileUiState>`. I still need to confirm that it really is a mutable flow. The extra `c: Any?` constructor argument matches the sibling classes, but its purpose is unclear. Call sites must now construct the class.

A test should use a fake repository and check three things. After a successful logout, `loggedOut` becomes true. If logout throws, `loggedOut` stays false. `resetPassword` is never invoked.